When the music widget shows the "notification access required" notice or the "trial over" notice, tapping it should open the app so the user can act on it. The widget tests currently check only the tag and the text in these states, so nothing would catch a regression where the tap does nothing or opens the wrong screen. I want that tap behaviour covered.

The widget service tests for the notification-access case and the trial-over case check `widget().getTag()` against "requiere_access" or "trial_time_over". The access case also checks the text of `txv_require_access`. Neither checks what happens when the user taps the notice. That tap is the only way out of these states, so it matters as much as the label. The production side probably already sets a click intent on `imv_require_access` in both layouts, and I still need to confirm that before relying on it. Since no production code changes here, this work is test coverage only.

I'll add one small helper, `assertTapOpensTheApp`, and call it from both tests rather than copy the steps twice. The helper calls `performClick()` on `imv_require_access` and then idles the main looper through `shadowOf`, because the click dispatch may be posted. It then reads `shadowOf(app).getNextStartedActivity()` and asserts that its component class name is `MainActivity`'s name. If no click handler is wired, the next started activity is probably null. The test then fails with a null-pointer error rather than a clean assertion message, which is acceptable. The test pins down that both states use the same view id and that the target is `MainActivity`.